In the conflict-manager tests (GestorConflictosDMFTest), each test that runs conflict handling on a temporary folder repeats the same several lines of setup. They get the SWT display, schedule a timer that keeps confirming any dialog that opens, call the conflict manager with a new Shell, and then stop the timer afterwards. The duplication makes the tests harder to read and means a fix to that setup must be made in several places. The tests should keep exactly the same behaviour, with each one stating its intent in a single line.

Right now two tests in this class each inline the same block. The block calls Display.getDefault() and creates a one-element boolean array called parar as a stop flag. It calls timerExec with a 100 ms delay and the existing confirmarVentanas helper, which I assume keeps clicking through dialogs until the flag is set. Then it calls GestorConflictosDMF.gestionarConflictosDMF with the folder path and a new Shell, and a finally block sets the flag so the confirming loop ends even when the call throws. The only thing that differs between the two copies is the directory, and that arrives as the @TempDir parameter.

I want a private static helper in the test class that takes the Path and performs exactly that sequence, with the stop flag still set in the finally. The other way would be to move the display and flag into fields with setup and teardown methods, as the code structure might suggest. That would tie every test in the class to SWT state, including tests that never open dialogs, and it would hide when the timer actually starts. A small helper keeps the timer local to the call that needs it and copies the current semantics line for line. I'll put it beside confirmarVentanas and give it a short Javadoc.

Nothing outside this file needs to change. The assertions that follow the call stay as they are: each test still gets the GestorDMF singleton and reads the merged documents back. The helper has to keep the try/finally, because without it a failure inside gestionarConflictosDMF would leave the timer running into later tests. No new test is needed. The point is that both existing tests still pass unchanged, which shows the refactor kept the local-plus-repository merge results the same.